The dialog setup code in CreateProfile_Activity casts Window.FEATURE_NO_TITLE to int before passing it to requestWindowFeature. The cast does nothing, since the constant is already an int. It adds noise and can trigger IDE or lint warnings about redundant casts. The same pattern appears in four dialog-building blocks. I want those calls cleaned up so they read naturally and stop producing warnings, with the dialogs behaving exactly as they do today: no title, same content view, same sizing.

Four methods in CreateProfile_Activity build a full-screen Dialog with R.style.full_screen_dialog. Each one calls dialog.requestWindowFeature((int) Window.FEATURE_NO_TITLE), then sets the content view to outerView, then computes a height from 250 dp using TypedValue.applyDimension. requestWindowFeature takes an int, and FEATURE_NO_TITLE is an int constant, so the cast has no effect on the value passed. It is just clutter that static analysis flags as redundant. The odd form may make a reader wonder whether some conversion is intended, which is worse than the warning itself.

The simplest fix is to drop the cast at each of the four call sites and leave everything around them alone. I could pull the repeated dialog construction into a shared helper, since the four blocks look nearly identical. That would widen the change, though, and the blocks may differ in ways I would have to check carefully. It is better as a separate effort. The (int) cast on the applyDimension result stays, because that one really converts a float to an int and is needed.

No edge cases arise. The compiled argument is the same constant with or without the cast, and requestWindowFeature is still called before setContentView, as Android requires. Nothing else in the project needs to change for this. A test would only need to confirm that each dialog still opens without a title bar and at the expected height. I would probably just build the project, check that the redundant-cast warnings are gone, and open each picker dialog once by hand.